In the book reviews screen, infinite scrolling breaks after the fragment's view is recreated, for example after returning from the back stack: scrolling to the bottom no longer loads more reviews. Toggling the write-review FAB state repeatedly can also stack up duplicate hide-on-scroll behaviour. Pagination should keep working across view recreation, and the FAB listener should be attached only once.

Right now `loadMoreScrollListener` is a `by lazy` property. It is built from `viewBinding.rvData.layoutManager` the first time it is used and then kept for the life of the fragment instance, not the life of the view. When the view is destroyed and recreated while the fragment stays alive, `initRecycler` probably attaches the old listener to the new RecyclerView. That listener still holds the previous LinearLayoutManager, so its visible-item math runs against a detached manager and `presenter.loadMore()` is probably never triggered. I'm making it a `lateinit var` filled by a factory function that `initRecycler` calls each time. That ties the listener to the current view's layout manager and gives it fresh paging state. Clearing the lazy instance isn't possible, so a lateinit set per view is the simplest fix.

Separately, when the FAB is the way to write a review (the `!enabled` branch), `showFabScrollListener` is added with no check. Calling that path twice registers it twice. Removing it before adding makes the call idempotent, and removing a listener that isn't registered does nothing. A test should recreate the view, scroll to the end and check that `loadMore` fires. It should also call the disabled path twice and check that the listener is registered only once.